Clicking Start twice quickly in the NER generation view can launch two generation threads at once, because the Start button stays clickable until the first run has already begun. A run in progress should accept no further start clicks, so only one generation runs at a time.

Right now onStartClick clears the shared terminate flag through BaseGenEngine.setTerminateThread(false) and then proceeds. The button is only disabled later, in the run path, after updateGeneratorModel() and startProcess(). The existing comment even admits that a fast second click in that window can start another thread. So the race comes from disabling too late, not from anything inside the engine.

My fix is to guard at the very top of onStartClick. If mStartButton is not enabled, it returns; otherwise it calls setButtonState(false) before doing anything else. I am choosing this over moving the disable earlier inside the run method, because the click handler is where duplicate entries come in. The later setButtonState(false) can stay as a harmless reassertion, and I will reword its comment. I still need to check that the end of a run, or a Stop, re-enables the button; otherwise the view gets stuck. A test should fire two start clicks back to back and check that only one generation thread starts.